The measurement result screen no longer builds. It still reads the saved blood-pressure bean and the old `binding` accessor, and the shared view model and base fragment have moved away from both. The screen should again show the systolic and diastolic values of the record the app is currently working with, and still fall back to 119/79 when there is none.

In `onResume`, `MeasureResultFragment` takes systolic and diastolic from `viewModel.bloodPressureBean`, falling back to 119 and 79. It copies them into `defaultSystolic`/`defaultDiastolic` and writes them into `textNum1`/`textNum2`. In `onActivityCreated` it assigns `vm`, `page` and `lifecycleOwner` through `binding`. `AllViewModel` now keeps a single `currentRecord`. The update/delete page and the calibration save both read that record. `MYBaseFragment` exposes the binding as `mViewBinding`, which `MeasureTipFragment` and the new fragments already use. I point this fragment at `currentRecord` and `mViewBinding`. I don't add a `bloodPressureBean` alias on the view model, because two properties for one record could drift apart and the result page would show something other than what calibration just stored.

The fallback stays as it is: with no record, the screen shows 119/79 and those become the defaults. The band checks below keep their current order and "or" logic, so 150/70 still ends on tab 4. A test should check three things. With a null record, the screen shows 119/79 and both defaults are set. With a record, its own values appear and become the defaults. Tab selection for a few boundary pairs is unchanged.